When a user is signed in but their session carries no stored authCode, sending any request fails in the header step instead of going out. The request should still be sent, with an authCode header built from the session's part alone, so that these users can keep using the app.

HeaderInterceptor builds authCode only for a non-blank sessionId. It encodes characters 3–7 of the sessionId shifted by 4, then appends the stored authCode's characters 5–10 shifted by 5. It gets that slice with subSequence(5, 11) and an `as String` cast. When currentUser() or its authCode is null, the slice is null and the cast throws, so the request never leaves. I plan to use substring(5, 11).orEmpty(). Encoding an empty string leaves only the session part. I still need to check that CodeEncoder.encode accepts an empty input. A stored authCode shorter than 11 characters would still throw, and the comment should keep saying that at least 11 are needed.

In AccountSessionTest I will add a third case. It starts a session with an empty ExperienceState and sends again. The expected header is "hijkl", which is "defgh" moved 4 places with nothing appended. The existing signed-out and signed-in assertions stay unchanged.